When the local PDF task succeeds, the user gets no feedback: the loading dialog simply closes. It should show the "collect success" toast so the user knows it worked. The Java listeners also need a way to start this suspend task as a coroutine launch block.

Right now the extension `LocalPDFActivity.LocalPdfOpenTask(docPaths)` hides the loading dialog inside `lifecycleScope.launch`. On success it only calls `LocalPdfViewProvider()` and discards the result, so nothing visible happens. The failure branch also just hides the loading dialog. I'll replace that call with `PrefUtils.showToast(getString(R.string.collect_success))`. It runs in the same lifecycle-scoped block, so it is skipped if the activity's scope is already cancelled. The failure path stays as it is.

The Java listeners can't write a suspend lambda, so they need a callable launch block. I'll add a class named `LocalPdfOpenTask` that implements `suspend (CoroutineScope) -> Unit` and delegates to `activity.LocalPdfOpenTask(docPaths)`. This follows the same shape as `RemotePdfCollectTask` and `ResultTextTask`. It keeps a `Continuation<*>?` constructor argument that is never used, probably so the existing Java call sites can pass null; I'd still check those call sites. A test should check three things: success shows the collect-success toast and hides loading, failure only hides loading, and the wrapper passes the same path list through unchanged.